The backup screen's handling of the Google Drive consent result sits in a catch-all callback class that also serves ad, media-player and task-completion callers. Each of its methods casts the same untyped target differently, and its own comment warns callers to use only the matching one. The consent result also arrives as a plain Object instead of the AndroidX activity result type. I want this class to do one job: receive the consent-screen result for the backup screen, fully typed, so it can be registered directly as the activity result callback without cross-wired casts.

Today BackupCallbacks implements Function, Observable.Observer, OnCompleteListener and Mapper at once. It holds a single Object target. apply casts that target to an ad type, invoke casts it to a PlayerSnapshot and notifies a PlayerListener, and onComplete casts it to a Completer and completes its source with null. onActivityResult treats the target as a BackupActivity and the argument as an ActivityResultData, reading a public resultCode and data field. Calling any method on an instance built for another purpose fails with a ClassCastException, and the class comment openly relies on callers to avoid that. It also reads BackupActivity.requestCode into a local that it never uses.

The need comes from how the consent flow is launched. When the authorization answer needs the user's approval, the activity launches an IntentSenderRequest through authLauncher, and that launcher wants an ActivityResultCallback<ActivityResult>. So I make BackupCallbacks implement only that interface and take an ActivityResult, reading getResultCode() and getData(). I could keep the multi-interface class and add the generic interface beside it. But then the restore screen's new AuthorizationResultCallback would be the clean one while the backup side kept the fragile casts. Narrowing the class is simpler and removes the failure mode. The ad, player and Completer callers still need their own callback classes. That work belongs with those callers, and I still need to find where each one builds a BackupCallbacks and move it over.

The body's logic stays the same. A result code other than -1 (RESULT_OK) clears isBackingUp and shows failed_to_export, now through AppConstants.showToast rather than showMessage. With an OK result, the token is read through Identity's authorization client. A non-empty token clears isBackingUp, builds driveService with DriveServiceFactory, and starts the backup. The backup now starts through localBackupHelper.handleBackupAction with a BackupExportTask, which uploads on a worker thread and reports on the main thread. This matches what AuthSuccessListener does when access is granted without consent. An empty token falls through, and an exception while reading the result is printed and falls through, to scheduleBackup with a DeferredTask(backupActivity, 0).

There are edge cases to check. An OK result whose data is null or unreadable should land in the catch and then reach the deferred task, not crash. A cancelled consent must leave isBackingUp false so the user can try again. I also need to confirm that the helper exposes handleBackupAction, that showToast exists on AppConstants, and that BackupActivity registers authLauncher with this callback.

Tests should cover three paths. A non-OK code clears isBackingUp, shows the failure toast and starts nothing. An OK result with a token sets driveService and calls handleBackupAction with driveBackupHelper, true, null, false, a BackupExportTask and true. An OK result with an empty token, or with data that makes the read throw, schedules a DeferredTask and does not start the upload.